The upload-job tests no longer describe what the SDK does at start. The launch event now goes out in real time a while after the start, so it can land in the middle of a test's own real-time uploads and upset their counts and positions. The speed-monitor test also turns monitoring on only after the SDK has started. Both tests should pin down the real start-up behaviour and give the same result on every run.

In realTimeActionsAreUploaded the test sets the real-time batch size to 2, starts, sends r1 and r2, and expects exactly two real-time records with r2 second. The SDK now posts the launch event on its task thread some delay after the start, which the support class gives as EVENT_DELAY. When that event reaches the real-time path it adds a third record at an unpredictable point. Loosening the asserts would hide that, so I make the order explicit instead. I start with a batch size of 1 so the launch event goes out by itself, wait for it with the support's launched() helper, and assert it is the first real-time record. Only then do I raise the batch to 2 and send r1 and r2. The test then expects three records with r2 at index 2, and the record table should still be empty.

In speedMonitorMeasuresTheLocalTargetsItGets I call Analytics.enableSpeedRecord(true) before start(). The start probably now sets up work that reads this flag, so turning it on afterwards could miss the targets the test then checks. This still needs a look.